When a device type is added or edited through the device type action, the icon files still get handled even when the save failed. If the request has no operation parameter, the icon step receives an empty operation. Icons should only change after a successful save, and a missing operation should be treated as an add.

Right now `operation` comes straight from `request.getParameter("operation")`, so it can be null or empty. The final `else` branch passes it into `OpManagerWebClientUtil.getInstance().handleIcons(typename, imagename, operation)` regardless. That branch also runs when the earlier processing has set `error`, so a failed add or edit still copies or renames icon files for a type that was never saved. With a null operation, `handleIcons` probably cannot tell what to do.

I will default `operation` to "add" when it is null or empty, right after reading it. Add looks like the natural default for this action, and the other branch already calls `handleIcons` with "add" explicitly. I will turn the bare `else` into `else if(!error)` so icons are only touched on success. I won't wrap `handleIcons` itself, because the error flag is local to this method. The branch that builds the "DEL" hash and calls handleIcons with "add" is left alone. Tests should check that a failed save leaves icons untouched and that a missing operation behaves like an add.